When a form parse finishes while another parse is queued, the loading dialog for the queued parse can be closed straight away or left in a wrong state. It should stay visible for the whole queued parse and close only when that parse completes.

Right now, ParseCompleteRunnable reports a failed initialization if there is one. Then it calls setIdleState and dispatchPendingParse, and only after that does it dismiss the loading dialog inside a try/catch for IllegalArgumentException. The comment says the pending dispatch shows the loading dialog again. So the dialog the queued parse just reopened is probably the one this runnable then dismisses. The user ends up with no loading indicator while the second parse runs, or the dialog bookkeeping for it is thrown off.

I'll move setIdleState and dispatchPendingParse below the try/catch, so the finished parse's dialog is closed first and the queued parse's dialog opens afterwards. I'll update the comment to state that order. The catch still covers a dialog that was never shown, so dismissal behaves as before when nothing is pending. A test should queue a second parse while the first is running, let the first complete, and check that the loading dialog is still showing until the second one completes.